The answer screen and the other screens still show their messages through the old in-app toast component, while the rest of the app is moving to the toast helper from the shared utils library. All messages should come from that one helper, keeping each message's text and its short or long duration. There is also a bug on the answer screen: tapping the header tabs does nothing, so users cannot switch between the two views. Tapping a tab should switch to that view.

Right now AnswerFragment shows its payment messages with MToast.makeTextShort and MToast.makeTextLong. The cases are an empty transaction number, an error response (a DataJsonException uses its getStrMsg text, anything else shows "支付失败!"), and the final payment result message. The login, register and web activities use the same MToast calls. I want one toast implementation across the app, so each call becomes CustomToast.customShow with the matching CustomToast.LENGTH_SHORT or LENGTH_LONG. The message text and context argument stay the same, and the only real change is which component draws the toast. The old MToast import comes out of each file. Usages in files I am not touching still need a look before MToast can be dropped entirely.

The second problem is that onNoDoubleClick in AnswerFragment has an empty body. The header clicks reach it and nothing happens. I route it to SelectHeader, passing 1 when the clicked id is R.id.tv_dingxun and 0 otherwise. I could switch on each header id, but that would mean listing ids I would have to confirm first. The catch with the shorter form is that any other view wired to this listener would also select tab 0, so I still need to check which views register it.

A test should pin down that tapping tv_dingxun selects index 1 and the other header selects index 0. It should also check that the payment failure, error and result messages still appear with the same text and the same short or long duration as before.